With PASync enabled, an sqlimport run against a JDBC database should schedule the search-space jobs for the rows it writes. Today the only check is that the trace and console output mention them, and the setup has to create and seed a KEYS table with counters for schconfig and schstatus. Neither shows that the jobs are actually stored. What I want is real scheduler rows: one SCHCONFIG row per affected item, carrying the job name and query string, plus a matching SCHSTATUS row in state "I". This should work on a database that has no KEYS table.

Right now the test builds SRCHSPACE, SRCHSPITEM, SCHCONFIG and SCHSTATUS. It also builds a KEYS table and seeds it with counters for 'schconfig' and 'schstatus'. It then runs a load followed by an sqlimport with PASyncEnabled=true. The assertions only read MassLoader.trace and the console output. They look for "PASync record ITEM inserted: AddProductsToSearchSpace", "PASync record ITEM updated: UpdateSearchSpaces" and the two QueryString lines. None of that proves a job reaches the scheduler tables. The need to pre-seed KEYS suggests the JDBC path probably takes its reference numbers from that counter table, which a plain target database may not have.

My goal is to let the JDBC jobs path persist the scheduled jobs without depending on KEYS. Reference numbers for SCCJOBREFNUM and SCSINSTREFNUM then need another source. One way is to derive them from the scheduler tables themselves. I still need to check how the native jobs path assigns these numbers, so both paths stay consistent. I would rather not keep KEYS as an optional fallback, because that keeps two code paths alive and most target schemas won't have the table.

A test should assert on database state instead of log text. After the run, SCHCONFIG ordered by SCCQUERY should hold "AddProductsToSearchSpace|categoryId=100&productId=8" followed by "UpdateSearchSpaces|productId=1". The ordering is plain string order, and "categoryId…" sorts before "productId…". The search-space id 100 comes from the SRCHSPITEM row for item 8, so the join onto the search space must keep working. SCHSTATUS should contain exactly two rows, both with SCSSTATE "I". That pins the status row count to one per config row.

I'm not asserting the reference numbers themselves, because their exact values are an implementation detail. The two jobs still must not collide on them. The test will need java.util.List and assertEquals imported if they aren't already. It may no longer need assertTrue. I also need to check whether anything else in the suite still creates or relies on KEYS.